The folder exposure helper has several public wrapper methods that only forward to the real tracking methods. One is documented as "same as" another, and one just chains layout and scroll registration. Callers should use the underlying methods directly, so that each exposure behaviour has a single entry point and the helper's API is easier to follow.

In SensorsExposeFolderHelper, trackExposure and trackFolderExpose each just call trackVisibleFolders with the same arguments. trackNestedExposure calls registerLayoutExposure and then registerScrollExposure. None of them adds behaviour, so they only hide which mechanism a caller actually gets. I'll delete all three and have callers name the real method. FolderAdapter's two observers and FolderFragment then call trackVisibleFolders. The nested footer list in FolderAdapter calls registerLayoutExposure and then registerScrollExposure in that order, keeping the same exposedRecommendations map and label. The seminar helper has the same pattern (trackExposure and reportExposure forwarding to exposeWhenLaidOut and exposeOnScroll), so I'll clean it up the same way and update DissertationAdapter.

The behaviour has to stay exactly the same. Each caller must pass the same sparse array, RecyclerView, list and page name. In the two nested cases the layout registration must still come before the scroll registration. I still need to search the project for any other callers of the removed names. A test should check that each page still reports every folder id once per map and does not report it again on later scrolls.